When an existing question's location resolves to no known check item, so the screen shows "未知部位", opening the add/edit question screen crashes. This happens because the code still looks up descriptions for a check item that doesn't exist. The screen should open anyway and show no description choices. Switching to a check item with no descriptions should also leave no stale description selected.

Right now, when an existing question is loaded, the screen fills `checkItem` and then calls `checkItemQuestionDescMgr.findListByCheckItemId` with `checkItems.get(currCheckItem).getId()`. The "未知部位" fallback suggests `currCheckItem` can end up negative when no matching check item is found. In that case `checkItems.get(currCheckItem)` throws an index exception. I'll guard that lookup so a negative index gives an empty `ArrayList<CheckItemQuestionDesc>`. Then `descStrs` becomes an empty array, and the loop that matches `getCheckItemDescId()` simply finds nothing. I'm keeping the fallback text rather than returning early, because the rest of the screen still has to load.

The branch that reloads descriptions after a check item changes already handles an empty list by setting `descStrs` to an empty array and showing "无此描述". But it leaves `currDesc` pointing at whatever was selected before. That index may no longer be valid, and it could get saved or used to index an empty list, so I'll reset it to -1 there too. Any code that reads `currDesc` probably needs a look to confirm it handles -1. A test should open a question whose check item is missing and expect no crash with empty descriptions. It should also switch to a check item without descriptions and expect `currDesc` to be -1.